The class that starts, pauses or resumes a single recording and then refreshes the shared playing-id, is-playing, position and duration holders is typed against short names whose meaning is unclear. Its interface, entry method, state holders, scope parameter, card style and error-handling helpers all use these names. Its comments cite them too. That makes the playback logic hard to read and review, and hard to compile against the real Compose and Kotlin APIs. I want this class to use the actual library types and calls it relies on, with its playback and fallback behaviour unchanged.

Right now PlaybackToggleAction implements h4.a_2 and does its work in b(). It holds h0.z0_2 and h0.d1_2 fields, writes them with h(), and takes an s.c_2 scope in its constructor. It blank-checks the path with q4.h_2.H, wraps thrown errors with q0.b_2.j, and detects those errors with instanceof u3.i_2. It returns u3.m_2.a and reads cardStyle as a v.d_2. From how these are used, the mapping is fairly clear. The no-argument callback is Function0 with invoke(). The object holders are MutableState, and the int holders are MutableIntState with setIntValue. The scope is a LazyItemScope and the card style is a RoundedCornerShape. The path check is StringsKt.isBlank. The error wrapping is ResultKt.createFailure checked against Result.Failure, and the return value is Unit.INSTANCE.

The need is readability and compatibility, not a behaviour fix. The neighbouring classes, SeekHandler, StatusCard and RecordingScreenContent2, are moving to the same real types in this pass. This class should match them so that callers constructing it and the composables invoking it agree on one vocabulary. I could keep the unclear names and add aliases or adapter wrappers. That would leave two names for every concept and still hide what the code depends on, so I am writing the library types directly. The comments that quote q4.h_2.H and u3.i_2 need the same renaming, or they will describe checks that no longer appear by those names.

The fallbacks are where a rename could quietly change semantics, so I want to keep them exact. Both the getCurrentPosition and getDuration reads stay inside try/catch. A failure is turned into a Result.Failure value, and the instanceof test swaps it for 0 for position and 1 for duration. After that, any duration below 1 is stored as 1, so 0 or -1 from the player becomes 1 and the value stays usable as a divisor. Dummy recordings and recordings with a blank path skip the player entirely, but the holders below are still refreshed. The instanceof check must target Result.Failure itself. Result is an inline class, so a successful read leaves the raw boxed Integer, and the Number cast continues to work.

Other places need a look. Anything that constructs PlaybackToggleAction must now pass a LazyItemScope, MutableState holders for playing id and is-playing, and MutableIntState holders for position and duration. Anything that called b() directly must call invoke() instead; Compose callers that take a Function0 will work without change. PlayerScreenContentKt.cardStyle has to actually be typed as RoundedCornerShape for the assignment to compile. Recording's getDummy and getPath stay as they are.

A test should pin down the fallback values. Use a MediaPlayer whose getCurrentPosition throws and check that the position holder is set to 0. Make getDuration throw, then make it return 0, and check that the duration holder is 1 in both cases. With a normal duration, the value should be stored unchanged. A dummy recording and a blank-path recording should still update position and duration. invoke() should return Unit.INSTANCE.